The payment scanner (ZahlungScanner) reads the Belritra license key through a Java-style facade accessor instead of the Kotlin declaration itself. From Kotlin that reference probably does not resolve, and it reads awkwardly either way. The scanner should get the same key through the plain Kotlin top-level property, so the module builds and reads cleanly.

Right now createDataCaptureViewAndCamera passes getBelritraLicenseKey(), imported as LicenseKeysKt.getBelritraLicenseKey, into DataCaptureContext.forLicenseKey. That is the JVM view of a top-level property: a generated facade class plus a getter. Kotlin sources are generally not meant to name that facade class, so the import probably fails as an unresolved reference. Even if it compiled, it hides the actual declaration. The fix is to import belritraLicenseKey from ch.zkb.mobile.bank.utils and pass the property directly. I am not adding a wrapper function or moving the key, because the top-level property is already the natural entry point.

The value handed to forLicenseKey is meant to stay the same; only the way it is referenced changes. Other Kotlin callers that use the same facade-style import probably need the same edit, so I want to search the project for LicenseKeysKt. Java callers can keep using the getter. A test should check that creating the scanner view still builds a DataCaptureContext with the key that belritraLicenseKey returns.